The Base64 helper's method is named decodePublicKey, but it only decodes Base64 data into a given output stream and has nothing key-specific about it. The name misleads callers. It should carry a generic name so other decoding code can use it clearly, with RsaEncryptor and its doc comment updated to match.

Right now RsaEncryptor.createPublicKey opens a ByteArrayOutputStream and calls Base64Util.decodePublicKey(keyStream), turning any IOException into a bare RuntimeException. The doc comment says the X.509-encoded bytes come from that same method. From the call site, the method just decodes into whatever stream it is handed. The key-specific name suggests it knows about keys, which it probably does not. I'm renaming it decodeInto, a name that says where the output goes. I'm keeping the method and not adding a wrapper under the old name, because two names for one operation would keep the confusion going.

This is a pure rename. The stream handling and the exception wrapping in createPublicKey stay as they are. I still have to rename the method in Base64Util and update every other caller in the project. A project-wide search for decodePublicKey should find them, including any other comments that mention it. No behaviour changes, so existing tests that build the public key should pass without edits. A test only needs to confirm that createPublicKey still produces the same RSAPublicKey.